Each UI test class (profile, filter, sign-in, discover and probably others) carries its own private copy of the same two helpers: one that digs the UI tree out of the activity's content view through an unclearly named root view type, and one that dumps that tree to text. The copies are identical apart from the name of the activity controller field. Any change to how the tree is reached has to be repeated in every class. The tests should share one way to read the tree and the screen text, and should behave exactly as they do now.

Right now every test class I'm touching defines a private `tree()` that takes the activity from its controller field and finds `android.R.id.content`. It takes that view's first child, casts it to `au` and calls `getTree()`. Each class also defines `screen()`, which calls `tree().dump(new StringBuilder(), "")` and returns the string. ProfileTest, FilterTest, SignInTest and DiscoverTest each have their own copy. The only difference is that some keep the controller in a field called `c` and others in `app`. The chain of casts through `ViewGroup` and `au` is the fragile part, and it is repeated in every file along with its imports.

I want these two helpers to live once in `AppTest`, the shared base the tests already extend. The open question is how the base class finds the activity. One option is a controller field in the base class. But each test stores the controller from `launch()` in its own field. The existing `press(c, ...)` helper already takes the controller as its first argument. So the cleanest fit is to pass the controller in, the same way. Every call site then becomes `tree(c)` / `screen(c)` or `tree(app)` / `screen(app)`, and the base stays free of per-test state.

The call sites mostly sit inside `waitUntil` lambdas, which read the controller field each time they run. That is the same as before, since the old private helpers also read the field on every call. The tree is walked fresh on each poll, and no stale reference is kept. Several local helpers stay in their classes but switch to the shared accessor. ProfileTest's `type`, FilterTest's `set`, SignInTest's `type` and DiscoverTest's `shown` all walk the tree looking for a node with the given label and an `onValueChange`, or for card text. They remain as they are, except that they now call `tree(c)` or `tree(app)`, and SignInTest's `type` also calls `screen(c)`. The gallery-delete lookup in ProfileTest, which skips to the second "delete" node, and the menu-item lookup in FilterTest also move to the shared call unchanged.

Once the helpers move, the imports of `android.view.ViewGroup`, `androidx.compose.runtime.UiNode` and `unnamed.au` become unused in these classes, so they go. FilterTest still needs `DiscoveryLoaderKt` and `ee1`, so those imports stay. The base class needs the imports that the test classes drop, plus the new methods. Whatever other test classes have the same private pair should probably get the same treatment, and I still need to check the rest of the test sources for more copies.

The dump format has to stay exactly as it is: same `dump` call, same empty starting indent. Many assertions match on fragments of that text, such as `(سن) = "41.0"` or `= "60-60"`. Any change in indentation or quoting would break them quietly. If the result is the same string, the test bodies need no other edits.

For verification, the existing tests are the check. Profile fetching and editing, the album limit, filter application, sign-in with Persian digits and the discover flow should all pass unchanged. The only behavioural guarantee to pin down is that `screen` for a given controller returns the same text the per-class version did. It is also worth confirming that it still finds the root view after activity recreation, because the tab-switching steps rely on the tree being re-read each time.